The floating-pane code carries a few naming and cast oddities that make it harder to read than it should be. A local that holds a container's component count is named `pending`, as if it counted outstanding work. A local that holds the client found in a floating frame is named `see`. Several places cast the result of `getComponent(i)` to `Component`, which it already is. I want these cleaned up so the names say what the values are and the redundant casts go away. Z-ordering, group handling and topmost-frame detection must behave exactly as they do now.

In this class, the code that collects the heavyweight container's children for sorting, and the code that finds a frame's Z-order position, both store `fHeavyContainer.getComponentCount()` in a final local named `pending`. That value then serves as a loop bound and in the `I > 0 && I < pending` check that decides whether rearranging is possible. The name suggests a queue of outstanding work. A reader has to stop and confirm it is only the child count. I'll rename it to `componentCount` in both places, which matches the `total` local the later methods already use for the same idea.

The group-filtering branches have a similar problem. Both the heavy-container rearrangement and the light-container loop call `DTFloatingFrame.clientInFloatingComponent(...)` and keep the result in a `DTClient` called `see`, then compare its group with `client.getGroup()`. `see` says nothing about what the value is. `frameClient` makes it clear that this is the client living in the frame being visited, as opposed to `client`, which is being brought forward. That distinction matters for reading the group checks correctly. In the heavy case a different group means step `w` past the frame and continue the labelled loop. In the light case the same group means `setPosition(indexMe, i)` and break.

The `(Component)` casts on `getComponent(...)` are noise, because `Container.getComponent` already returns `Component`. I'll drop them in the ordering loop and in the three methods that walk `parent` looking for the topmost visible child or for `cmp`. The `(Container)` casts on the ternary that picks between the heavy and light containers stay for now. They may be needed depending on the declared types of those fields, and that needs a look before touching it.

I'm choosing pure renames and cast removal, not restructuring, because the Z-order logic is subtle. It visits I components, moves only same-group frames with takeGroup, and lets `w` step past the others. Any behavioural change there would need its own justification. Companion cleanups of the same kind are happening in the tiled pane, the desktop menu and the border container, so this stays consistent with that sweep. I need to check that `componentCount` and `frameClient` don't shadow any field or other local in the enclosing scopes. The labelled `moveComponents` loop and the anonymous `Comparator` are the spots where a collision could silently change meaning.

Since nothing observable should change, tests only need to pin down that it stays the same. Raising a frame in the heavy container with and without group-taking should leave the same child order as before. Frames from other groups should stay put. The light-container path should move `indexMe` to the first same-group slot. The topmost-visible lookups should return the same client. The project compiling cleanly after the cast removal confirms the return types.